The reflex training screen has a few spots that are harder to read than they need to be. The preferences are opened with a bare numeric mode instead of the named private mode. The score label "Score/Items" is put together with a long chain of string-builder calls, and this happens in two places. This is a readability cleanup only: the screen should behave and display exactly as it does today.

In onCreate the activity calls getPreferences(0). The 0 is the value of MODE_PRIVATE, but a reader has to know that to see the intent. I'll pass the MODE_PRIVATE constant instead. The stored level and the editor work the same either way. The "Score/Items[Level]" text for tv_items_text is built in two places: in the countdown's onTick and in the tap handler after scoring. Both currently use new StringBuilder(String.valueOf(Score)).append("/").append(Items[Level]).toString(). Plain string concatenation, Score+"/"+Items[Level], gives the same text, and the compiler produces that chain from it anyway.

I'm not adding a shared helper for the label. With only two call sites, each a single short expression, inline concatenation is already clear, and the task is about readability rather than structure. There are no edge cases: Score and Items[Level] are numbers, so the label reads exactly as before, for example "3/10". A test should confirm that the label text after a tick and after a tap is unchanged, and that a saved level still comes back when the activity is resumed.